The byte-decoding routine in this security-check base class does its index and offset arithmetic through small helper classes whose names differ from file to file, although the same routine appears in several other classes. That makes it hard to tell whether the copies really compute the same thing. The decoding loop here should use the same shared arithmetic helpers as its sibling decoders, with byte-for-byte identical output.

The decode loop in BaseSecurityCheck works out three positions through outside helpers. The first is index1, from IndexMath.offset with a masked word, the word, 1 and a second masked word. The second is offset, from QuadMathSafe.multiplyAdd(negTail, -4, 1, length). The third is the write position, from IntMath.combine(0, length & 2 | offset, negTail * 3, 1). The same loop exists in SoftwareKeyProvider, SecurePreferences, SecretDecoderBase and probably ForegroundReceiver, and each one calls the same arithmetic through a differently named class (IndexMix, OrMix, OffsetMix, I, q1, p1, ArithOffset, ArithMask, ArithProduct). The cause is duplication, not a fault in one spot. Several near-identical helpers are hard to check against each other, and any drift between them would quietly corrupt one decoder and not the others.

I plan to point this class at the same helpers the other decoders are moving to: IntSumMinus.combine for the key index, ArithmeticOps.multiplyAdd for the tail offset, and ByteMath5.combine for the write index. Argument order and values stay exactly as they are, so only the callee changes. I prefer this to keeping local aliases or inlining the math, because one implementation per operation is what makes the copies comparable. I do not touch the surrounding byte expressions. I still need to check that each shared helper has the same semantics as the one it replaces, including overflow wrap-around on int math, and that no other callers depend on the old classes before those can go. A test should decode fixed inputs with fixed keys through this class before and after the switch and assert identical bytes, with cases where the tail is non-zero so the tail branch runs.